The per-screen setup hook that every activity overrides is called `g0`. Comments also refer to bare names like `P()` and `r` instead of describing what they mean. That makes screen initialization hard to find and understand. The hook needs a name that says what it does, used the same way by the base class and every activity. The comments need to read in plain terms.

The base activity's `onCreate` sets `getLayoutId()` as the content view, binds the views with ButterKnife, and then calls `g0(savedInstanceState)`. Every screen overrides that method to do its own setup. In this activity that means calling `super`, setting the toolbar and building the navigator. The name gives no hint of any of this. The comment in `onFragmentChanged` talks about `P()` and `r` when it means the support action bar and `setDisplayHomeAsUpEnabled`.

I'll rename the hook to `onInitView` in the base class and in its `onCreate` call, and in every subclass override at the same time. If any override is missed, it will either fail to compile against `@Override` or quietly never run. I'll also check callers outside these files. Comments that name the hook need updating too, such as the `onSaveInstanceState` note saying the navigator is only assigned in that method. The `onFragmentChanged` comment gets rewritten in plain words. Behaviour must stay the same: setup still runs once, after binding, with the same bundle. Building the screen after a rename should be enough to confirm it.